The driver online/offline sync handler reads and writes the online state through old accessor calls: `setOnline(...)` on the login data, and `isOnline()` on the home view model and `AppController`. Those types now expose the state as plain `isOnline` properties, so the handler no longer matches them. It needs to build again and behave exactly as before when a sync reports the driver online or offline.

When sync data reports online, `SyncDataHandler` marks the login data online and saves it under `LOGIN_DATA`. It stores the login data in `AppController.loginData`, sets both observable online flags from `syncData.isOnline!!`, and checks the toggle. In the offline path it calls `loginData?.setOnline(false)`, which does nothing for null, but still saves and stores whatever `loginData` is, possibly null. It then sets both flags from `syncData.isOnline ?: false` and unchecks the toggle. Only the access form breaks. `LoginData`, the view model and `AppController` probably now expose `isOnline` as Kotlin properties, which fits the companion's move to `@JvmField` fields.

I could add `isOnline()` shims next to the `getContext()`-style helpers, but a function named `isOnline()` would probably clash with the JVM getter of a property named `isOnline`. Property syntax at the call sites is simpler. `loginData?.isOnline = false` keeps the null skip. The `!!` and the `?: false` fallback stay as they are. Other Kotlin callers of the old accessors still need a search. A test should pin both paths: online saves login data with the flag true, sets both flags true and checks the toggle. Offline with null login data saves null, sets both flags false and unchecks the toggle.